The database restore dialog always reports "データベースの復元が終了しました。" even when the copy fails, for example when the source file is missing or an I/O error occurs. Users then believe their data was restored when it was not. A failed restore should show an error message, and no success message.

Right now the constructor of Schedule8020 sets the wait cursor, calls copyDataBase(), and then unconditionally shows the completion message. Inside copyDataBase the read/write loop sits in a try block whose FileNotFoundException and IOException handlers are empty. Any failure is swallowed, and control returns to the constructor as if nothing went wrong. The method returns nothing, so the caller has no way to tell success from failure.

I could change copyDataBase to return a boolean. The smallest change that fits the existing style is a field, copyOk, that starts false and is set to true only after the copy loop finishes. The constructor checks it. On failure it restores the default cursor, shows an error dialog and returns early, so the success message never appears. The default cursor has to come back before the early return, or the wait cursor would stay. A test should check both paths: a missing source file gives the error dialog, and a good copy still gives the completion message.